When a batch update or a query fails against the database, the UDOLink exceptions that come back (OPException, OPPersistenceException) carry only a message. The underlying SQLException is dropped, so callers and logs cannot reach the vendor error code, SQL state or original stack trace. Failures should keep the database's error reachable through the exception's cause chain, so problems can be diagnosed.

The constructors of OPException and OPPersistenceException that take a Throwable cause ignore it. They build the message, for example "\n**UDOLink OPException: " plus the message, and pass only that string to the superclass. So getCause() returns null even when the code that throws them passes along the SQLException. The fix is to pass the cause up to the DrmException and DrmPersistenceException superclass constructors. The two-argument forms keep their prefixed message and pass the cause along. The cause-only forms do the same; in OPPersistenceException the message stays the bare cause message with no "Waring" prefix, as it is today. A null cause still throws NullPointerException from cause.getMessage(), which is unchanged. This depends on the Drm superclasses having (String, Throwable) constructors that chain properly, which I still need to check. Calling initCause in each constructor would avoid that dependency, but if the superclass already takes a cause, passing it is simpler.

For the test in DBPersistenceManagerImplTest, an executeUpdateBatch against a missing table should throw an OPException whose direct cause is a SQLException. A query on "emp" with a filter on a nonexistent field should throw an OPPersistenceException. The query path may wrap more than once, so the test should walk to the root cause and check that it is a SQLException, not only the direct cause.